On the verify business and Aadhaar screen, slot 2 of the bindings array is never filled. That slot is meant to hold the view of the included help layout. Today it is not picked up, so the help include's binding (mboundView1, a LayoutHelpBlackBinding) has no view to work with. The same gap exists on several other screens that use the help include. The help section needs to bind reliably so it shows and behaves correctly.

Right now sViewsWithIds maps ids only to slots 3 through 38. The comment assumes slots 0, 1 and 2 are found some other way, by tag. That is true for the root and for clHelp. It is not true for the help layout's view: an include's tag does not carry through to the included view. So mapBindings over the 39 slots never fills slot 2. That slot should then feed the LayoutHelpBlackBinding.

The simplest fix is to register the include's own id, R.id.fragment_verify_business_and_adhaar_help, at slot 2 in sViewsWithIds. I prefer this to changing the tags on views, because it fits the id lookup the class already uses. The total stays at 39 slots, so the count passed to mapBindings does not change. Beyond the new entry, only the comments change: one now says the root and clHelp are found by tag, and the other explains the 37 ids running from 2 to 38. The same fix applies to the other screens built this way, each using its own include id for slot 2.

I still need to check that the layout XML gives that include this exact id. A test should inflate the binding and check that slot 2 is not null and that the help binding is attached to the included view.